Every message reader casts each element it takes from a PuArray to PuValue before calling its getter. The PuArray API probably makes these casts unnecessary now. They add noise and unused imports. I want simpler reading code that behaves exactly as it does today.

FetchAssetMessage._read reads three things in order. It removes the head element, casts it to PuValue and takes getRaw for the account id. It then twice removes the next element into a temporary puValue variable, calls getPuArray, and adds the entries to the collections when the nested array is not null. The second loop fills assetIds. The casts exist only to reach the typed getters. remove(0) probably now yields something that exposes getRaw and getPuArray directly, so I can chain the calls and drop both the temporary variable and the PuValue import. I prefer that over keeping the local variable, because it no longer carries any type information.

The removal order must not change, because each remove(0) shifts the array for the next read. The null checks on the nested arrays stay, so a null still leaves the collection empty. The same pattern needs cleaning in the other request readers, the response base class and AssetVO.readPuArray. Where a file still iterates with PuValue, as GetSumAssetMessage does, that import has to stay. A test should round-trip a message through write and read and confirm the account id and both lists come back intact. It should also confirm that null nested arrays leave the collections empty.